When a saved configuration uses the CUSTOM pricing method, the custom historical and reset dates it holds are not reliably parsed after they are loaded into the form, so the shock can end up working from stale values. Loading should leave the parsed dates matching the saved texts.

During load, setting cbPricingMethod to the saved method fires priceMethodAction right away. For CUSTOM, that action parses whatever customHistDateField and customResetDateField hold at that moment, which are the old contents. Only after that are the saved "Hist Date" and "Reset Date" texts written into the fields. The old comment relied on the adapters re-parsing on their own events. I'm not sure that happens for a programmatic setText, and I don't want the load path to depend on it.

The simplest fix is to call priceMethodAction.actionPerformed(null) again inside the CUSTOM branch once both texts are set. I'd rather not reorder things and set the texts before selecting the method, because selecting the method may change field state, probably enabling or clearing the fields. The action has to tolerate a null event, which I should confirm. Non-CUSTOM methods are left as they are. A test should load a CUSTOM configuration over different prior field contents and check that the parsed dates match the saved strings.